In CategoryCache, the field that holds the category row's container LinearLayout is named as if it were a TextView. The same misleading name is used for the local variable in CategoryAdapter. The name should match the actual type and the getter, so readers don't misjudge what the click listener is attached to.

CategoryCache caches the view found by R.id.cat_item. It casts that view to LinearLayout and returns it through getCatItemLinearLayout(), but the backing field is called catItemTextView. In CategoryAdapter, the local that receives the getter's result has the same misleading name, and the row's OnClickListener is set on it. Anyone reading the adapter could think the listener is on a text view when it is on the whole row container. Next to the real catItemTitleTextView, the mix-up is easy to make.

I'm renaming both the field and the adapter's local to catItemLinearLayout, which mirrors the existing getter. The getter's name, its lazy null check and the cast stay as they are, so callers don't change. It is a pure rename, with no behaviour change: the same view is looked up once and reused. I should search the project for any other reference to the old field name. A test isn't really meaningful beyond the code still compiling and the row still responding to clicks.